The user-type delete processor, along with its sibling processors, calls `getDatas` with explicit type witnesses such as `indata.<UserType>getDatas(...)`. It also passes error-format arguments wrapped in hand-built `new Object[] {...}` arrays. Both are noise now that the framework methods infer types and take varargs. Clean this up so the code reads simply and matches the processors already written that way, without changing behaviour.

In this processor, `indata.<UserType>getDatas(UserType.class)` spells out a type argument that the compiler can already infer from the `UserType.class` parameter and the assignment target. The two calls to `没有指定有效的业务Bean对象_s.format(...)` wrap a single argument in `new Object[] {...}`. Other processors, such as the account ones, already call `.format("")` directly, so `format` probably accepts varargs. If so, one bare argument and an explicit one-element array reach it as the same thing. I am dropping the witness and the array wrappers, not adding helper methods, because the existing API already supports the plain form.

I am applying the same cleanup across the other user-type, user-group and login processors, including `AJInData` constructor calls that currently take `new Object[]{...}`. Before I unwrap each of those, I still need to check that `AJInData` has a varargs constructor. One edge case: if any `format` or constructor call ever passes a null or a lone `Object[]`, varargs could spread the array's elements as separate arguments. Here the arguments are strings and beans, so it is fine. A test should confirm that the error messages and `AJInData` payloads are the same as before.